When a user taps subscribe on the billing plans screen, the annual or monthly purchase analytics event reports the price and currency straight from the raw SKU details. These values should match the price the screen actually shows, with the same rounding and currency, so that analytics stay consistent with the UI.

Right now onSubscribeClicked builds an AnnualPurchaseEvent or a MonthlyPurchaseEvent, depending on whether selectedSku is 0. It passes String.valueOf(selectedSkuDetails.getPrice()) and a Currency derived from selectedSkuDetails.getCurrencyCode(). That raw price probably does not match what the plan cards display: the fragment already has getRoundMode() and a numberFormat. I'll compute the price once with BillingUtilities.getSkuPrice(selectedSkuDetails, getRoundMode()) and take the currency from numberFormat.getCurrency(), so the event carries the value the user saw. I'm not adding a new formatting path. The event selection and the call to launchIabProcess stay exactly as they are.

A few things need checking. getSkuPrice should return a non-null value with a sensible toString(). numberFormat should be initialised by the time this runs. Its currency should really be set from the SKU's currency code. A test should confirm that the reported price string equals the rounded, displayed amount for both the annual and the monthly selection, and that the currency is correct in each case.